The download tests check the install prompt right after the "downloaded" stat arrives. The SDK can start that activity a little later, so the check sometimes finds no started activity and the test fails. The tests should wait for the install intent so they pass reliably.

Right now OfferWallTest, FloatGridTest, PopUpAdTest and CustomAdTest call shadowOf(...).getNextStartedActivity() straight after waitForStat for the downloaded stat. The SDK probably starts the install intent on another thread, after or around the time it reports the download. So the shadow's queue can still be empty when the test reads it, and the test gets null. StandIn already has a waitFor helper that polls a condition with a timeout. I'll add a nextStarted(Context) helper that extracts the ShadowContextWrapper through Shadow.extract and polls getNextStartedActivity until it returns an intent, giving up after 20. I'll use Shadow.extract rather than shadowOf because it works for both an Activity and the Application. The lambda keeps the intent it pulls out in a one-element array, because each poll consumes the intent.

Every call site then switches to the helper. FloatGridTest and CustomAdTest no longer need the shadowOf import. DisplayAdTest can now assert the intent on the application context, since the banner starts the install there. The related changes are a short delay in Device.install, a wait for the grid ads in FloatGridTest's finally block, and a reset of qumiDisplayAd in DisplayAdTest. Each test should pin down that the next started intent has the type application/vnd.android.package-archive.